When an Oracle sequence descends (negative increment), setting its minValue or maxValue to a value that matches an ascending sequence's implicit default produces no ALTER. The change is silently lost. A descending sequence's limits should be compared as real changes, so the generated DDL matches the model.

Today the implicit-default lookup treats any AbstractIncrementer the same way. For the "maxValue" and "minValue" properties it supplies defaults, and a property equal to its default counts as unchanged. Those defaults are an ascending sequence's limits. A descending sequence defaults differently, so when someone sets minValue to 1 on a sequence with incrementBy of -1, the comparison sees that value as the default and emits nothing. I could add separate descending defaults. But I'm not sure of Oracle's exact descending limits, and a wrong value would hide changes again. It's simpler to give descending sequences no implicit default at all.

So I restrict the branch to incrementers whose getIncrementBy() is null or has a positive signum. A null increment probably means the default of 1, which is ascending. A zero increment isn't a real case, and it falls out of the branch. The existing note still applies: the property is compared unstripped, so a path-qualified maxValue or minValue still gets no default.

For the test I add to OracleDDLTest: create sequence "D" in HR with incrementBy of -1, copy it, set minValue to ONE, and assert that alter yields exactly one statement. The existing ascending assertions must still yield zero.